The push button on the image grid should behave the same in every panel that hosts the grid. Today the edit panel and the filter panel each carry their own copy of the expand-and-collapse logic, with their own stored heights. Any change to the expanded size or to the toggle has to be made in two places, and the copies can drift apart. The grid should own this behaviour itself.

Right now BaseEditView and FilterView both read imgListView's layout height in their constructors and keep it as collapsedHeight. They also compute expandedHeight as the screen height minus 130dp through ScreenUtil. Their collapse() methods are identical: flip the push state through isPushSelected and setExpandStatu, set the height, and call requestLayout. The duplication is the whole problem. I am moving the behaviour into ImageListView as a single toggle method, and both collapse() methods will delegate to it. Their fields and the ScreenUtil imports then go away.

Inside ImageListView I can't safely read getLayoutParams() in the constructor, because the params probably aren't attached until the parent inflates the view. So I capture the collapsed height lazily on the first toggle, using -1 as the "not yet read" marker. The first toggle always happens while the grid is collapsed, so the value it reads is the height from the layout. The expanded height is computed on each toggle rather than cached, which is fine. A test should check two things: toggling twice restores the original height exactly, and the push button's selected state follows each toggle.